The project subscription payload mapper still reads previousValues through the old project-payload previous-values mapper and imports a node mapper it no longer uses. Move it to the same kind of previous-values reader the todo-list payload uses, so the old mappers can be retired without changing behaviour.

ProjectMapper2 reads typename, mutation, node and updatedFields, then reads previousValues last through reader.c with ProjectPayloadPreviousValuesMapper.INSTANCE. It hands the result to ProjectSubscriptionPayload exactly as read, null included. The ProjectPayloadNodeMapper import appears to be dead here. TypeReader is getting the same treatment for TodoListPayloadData, with a dedicated previous-values reader and a cast at the call site. I'd rather follow that pattern than keep a project-only mapper.

The replacement reader probably hands back an untyped object, so I cast the result to ProjectSubscriptionPayload.PreviousValues. Casting null passes, so the documented behaviour of passing null through stays intact. I'll drop both old imports. Any other users of the old mappers still need a look before the mappers are deleted. A test should feed a payload with null previousValues and one with a populated object, and check that the built payload carries each through unchanged, along with the other four fields.